When the non-scheduled conference setting arrives as disabled, a periodic push token refresh that was scheduled earlier stays active and keeps running. Only an analytics event is logged. Disabling the feature should stop the existing periodic refresh, while the analytics event is still logged.

In PushSubscriptionConsumer, case 2 unpacks nonScheduledConference into (enabled, duration). If enabled, it calls PushTokenScheduler.schedulePeriodicRefresh(duration, owner, false). Otherwise it only calls Analytics.logEvent with "push_refresh_periodic". The comment says nothing is scheduled when disabled, but that ignores earlier emissions. If an enabled value came first, the job is already registered, and a later disable leaves it in place. Turning the feature off therefore has no effect on work that is already queued.

My fix is to make the else branch a block that first cancels the job through PushJobs.cancel(owner.context, "push_refresh_periodic"), then logs the event as before. I assume the job was registered under that same name. That needs a check in PushTokenScheduler, along with whether cancelling a job that does not exist is a harmless no-op. I also reword the comment. A test should cover enable then disable and confirm the job is gone and the event is logged. A second test should cover disable with no prior schedule and confirm nothing fails.